The summary panel's buttons for the business sub-dialogs (depreciation tables, income calculation, capital and private accounts, properties, liquidation, provisions, stock, assets, farm details, livestock, supplies, debts) are written against the old forms framework API. Against the current framework the panel either doesn't build or its command handler is never reached, so the buttons don't open their dialogs. Each button should again open its dialog on the shared model for the business picked in the combo box, and the business count should still be read from F101. Unknown commands still go to the superclass.

Right now the panel reads the business count by asking the dialog model for the "F101" container through getValueContainer and casting it to FormNode. It handles button commands in dispatchCommand, a long if/else chain over exact, case-sensitive strings such as "ABSCHREIBUNGSTAB", "AngabeBetrieb" and "SchuldenLiegenschaft". Each branch builds a dialog with DialogAction.createDialogForPanel, sets its mode with setModelMode from the combo's selected index, passes the model with setModel4, and shows it. Any other string goes to super.dispatchCommand.

The framework these panels extend now uses different names. Elements are looked up with getElement. The command hook on FormMainPanel is executeCommand. IFDialog takes the business index through setShadowIndex and the model through setModel2. Other panels are being moved to the same names: the other Zusammenfassung variant, EinkuenfteVers (which also moves from isConfirmed to getAccepted), and PrivLiegErfassung, which drops IFValueContainer for ValueModel. The worst part is the handler name. If the base class now calls executeCommand, a method still called dispatchCommand probably compiles as an unrelated method, no @Override catches it, and every button silently falls through to the superclass's default. So the handler has to carry the new name, and the super call at the end has to point at super.executeCommand. Otherwise unmatched commands go to a method that probably no longer exists, or no longer does anything.

I'm renaming the calls in place and keeping the structure. The sixteen branches are near copies and could collapse into a map from command string to panel factory, but that would mix a refactor into an API migration. It would also make it harder to confirm that each command string still opens the same panel. The order of calls in every branch stays the same: create the dialog with the parent window, set the index from getGeschaeftCombo().getSelectedIndex(), set the model from getModel(), then setVisible(true). I'm assuming setShadowIndex and setModel2 mean the same as the old pair, so the index still has to be set before the model. The comments describing the F101 cast still apply: a container that isn't a FormNode fails the cast, and null fails on getInstanceCount, both before any component is touched. A count of 0 still selects the no-business branch. I'll keep those comments and only swap the lookup.

Edge cases. getElement has to return the same node for "F101" that getValueContainer did. If it wraps values differently, the FormNode cast breaks. That needs a check in the model classes. The selected combo index is passed through unchanged. What setShadowIndex does with an out-of-range value needs a look in IFDialog rather than an assumption. The string comparisons stay exact and case-sensitive, so "AngabeBetrieb" and "ABSCHREIBUNGSTAB" keep their current spellings.

Beyond this file, every FormMainPanel subclass that overrides the command hook or calls the old dialog setters has to move at the same time. It's worth searching the project for any remaining dispatchCommand, setModel4, setModelMode and getValueContainer uses, because a missed override fails silently and never shows up as a compile error.

A test should load a model with at least one F101 instance and check that the business count matches. It should fire each of the sixteen command strings through executeCommand and check that the right panel class is created with the combo's selected index and the same model. It should also check that an unknown string reaches the superclass. A model with zero F101 instances should take the no-business path without error.